ActionRunnable and its related callback holders use opaque types such as F9.a_2 for their actions. This makes them awkward to build from ordinary Kotlin lambdas or tasks and hard to read. They should accept standard Kotlin function types. Transaction code can then hand work to ObjectBox's runInTx in a uniform, readable way.

ActionRunnable holds an int kind and an action typed as F9.a_2. Its run() calls action.invoke() in every branch of the switch on kind, so kind has no effect on behaviour. The unclear F9.a_2 type is the problem. Callers such as MutationOrNextDay want to pass a plain Kotlin () -> Unit into ActionRunnable for boxStore.runInTx, but that only fits if the field is a standard zero-argument function type. So I'm retyping the field and the constructor parameter as kotlin.jvm.functions.Function0. I'm keeping the constructor signature and the switch, because callers already pass kind 2 and nothing else changes.

The same retyping has to happen elsewhere for this to compile. ActionItemState moves to Function0 and Function1, and ActionInvoker implements Function0 and returns kotlin.Unit.INSTANCE. The store.F call sites become runInTx. Other users of F9.a_2 or q9.y_2 still need checking. A test should confirm that run() invokes the action exactly once for kinds 0, 1 and any other value.